The device management screen talks to the options picker and to EventBus through short, unclear names: classes like `a_2`, `e` and `b_2` under `com.a.a`, and methods like `a`, `d` and `i`. None of these match the libraries' published APIs, so the screen is hard to read, hard to check and fragile against the real dependencies. I want it to use the picker library's and EventBus's normal public names. Behaviour must stay the same: the land chooser with its styling and preselected land, the farm selection, and the "refresh" event plus screen closing after a save.

Today `DeviceManageActivity` holds `landPicker` as a `b_2` and builds it with `new a_2(this, new e() {...})`. That is followed by a chain of single-letter setters and a final `.a()`. After that, `landPicker.a(landNames)` and `landPicker.b(selectedLandIndex)` fill and preselect it, and `landPicker.d()` shows it when `tv_btn_chooseland` is tapped. After a successful save, it posts "refresh" through `org.greenrobot.eventbus.c.a().d(...)`. Then it finishes either `FileRealTImeMonitorActivity` (when `machType == 5`) or `MonitorDetailActivity`, and finally itself. Nothing in that flow is wrong. The problem is the names: nobody can tell from `.b(...)` or `.i(0)` what is being set, and the same calls are not written against `com.bigkoo.pickerview` or the standard `EventBus` entry point.

Other screens are moving to the real names too: the farm produce review screen, the library commit screen, and `TimeChoosePop`. For consistency this screen should use `OptionsPickerBuilder`, `OnOptionsSelectListener` and `OptionsPickerView` from `com.bigkoo.pickerview`, and `EventBus.getDefault().post("refresh")`. I am keeping the builder-chain shape rather than rewriting the picker setup another way. The goal is a pure rename, so the visual result and the callbacks should stay identical.

The hard part is mapping each chained call to its meaning, because the short names are overloaded and only the argument types tell them apart. The string overloads are the easy ones: `.b("取消")` is the cancel text and `.a("确定")` is the submit text. The colour calls that follow them are the cancel colour and the submit colour. `.a(contentLayout6)` takes a view, so it is the decor view. `.c("")` is the empty title text. `.d(text_blue)` is the title colour. `.e(20)` and `.f(20)` are the title and content text sizes, and mixing these up would only show as a subtle size change. `.h(text_black)` is the centre text colour, `.a(1.8f)` the line spacing multiplier, `.g(view_line)` the divider colour, `.i(0)` the initial select option, and the last `.a()` is `build()`. The callback method becomes `onOptionsSelect`, with the same four parameters and the same body.

Edge cases stay as they are. `landPicker` remains null until the land list loads, and the null check on the click still makes early taps do nothing. The builder's initial selection of 0 is still overridden by `setSelectOptions(selectedLandIndex)` once `setPicker(landNames)` has run. So the ordering matters and must stay: fill first, then preselect. The selection handler still reads `landList.get(options1)`, parses the id with `Integer.parseInt`, and writes the farm id into `saveModel`.

Beyond this file, the build probably needs the pickerview library declared under its real package. Any other code that still refers to `com.a.a` types, or to the short EventBus names, would break, so the remaining callers still need a look. Subscribers listening for the "refresh" string should be unaffected, since only the posting call changes.

A test, or at least a manual check, should confirm three things. First, tapping choose-land before the list loads does nothing. Second, after loading, the picker shows the land names with the current land preselected, in the same title, button and text styling. Third, picking a land updates the farm name and id in `saveModel`. After a save, the other screen should receive "refresh", and both it and this screen should close, for both type 5 and other types.